Several tests reach into private state of app classes by hand. Each one looks up a declared field, makes it accessible, reads it, and in one place wraps the checked exception in its own helper. This repeated boilerplate clutters the tests and hides what each one actually checks. The tests should read that state in one short, uniform way, with reflection failures still surfacing as assertion errors.

In NetworkTest, the flag-download test fetches FlagViewFactory's "downloading" field through getDeclaredField and setAccessible. It passes that Field around, and a private getBoolean helper turns IllegalAccessException into an AssertionError. MatchDetailsTest does the same for each fragment's static "rootView", and AdsAndReviewTest does it for the instance field "interstitialAd" on the InterstitialManager singleton. The pattern is identical each time, so I want one shared reader in AppRun, since that class already holds test helpers like until. It takes the class, an owner (null for statics), and the field name, and returns the field's value as Object. It catches ReflectiveOperationException so that a missing field fails as an AssertionError, just as an access error does.

I prefer this to a boolean-specific helper because the other call sites need Object values and instance fields. In NetworkTest I replace getBoolean with a small downloading() method that casts the result to Boolean. Both the AppRun.until wait and the polling loop, which allows at most 200 tries with 50 ms sleeps, then call it. The local Field variable goes away. Re-reading the field on every call repeats the lookup, but in a test that cost doesn't matter. The existing tests stay as the check: their assertions on flags, sizes, null root views and the held ad should behave exactly as before.